TripBookServiceImpl has literal numbers scattered through it. The detention-time calculation divides by 60 * 60 * 1000 in two places, and the trip-book listing and summary methods both clamp page sizes with bare 100 and 20. A reader has to work out what each number means, and a change to the paging limits would have to be found and made by hand in several spots. The wanted outcome is that these values have meaningful shared names, used the same way everywhere, with no change in behaviour.

Today the POD and prime detention times are computed as the difference between check-out and check-in millis, integer-divided by 60 * 60 * 1000. That gives whole hours, and the result is null when either timestamp is missing. Separately, two paging methods turn page numbers below 1 into 1. They also replace a pageSize below 1 or above 100 with 20. The comment above the first method describes exactly that: 0 or 150 become 20, and 50 is kept. None of the logic is wrong. The problem is that the meaning lives only in the digits and is duplicated. A related cleanup is also pulling the fortnight length out of a literal 15.

For the hour divisor I'll reuse ContractProcessedDetailDto.MILLIS_IN_AN_HOUR. That means there is no second, local definition to drift from it. I need to confirm it is a long or int equal to 3,600,000, so the division stays integer and truncates as before. For paging I'll reference Constants.MAX_PAGE_SIZE and Constants.DEFAULT_PAGE_SIZE, which must be 100 and 20. A Math.min/max style rewrite would alter semantics: a size of 150 would become 100 instead of 20. So I keep the same ternary and only swap the literals. The existing comment still reads correctly with those values.

Tests should pin down the current behaviour. A 90-minute detention should yield 1, and a missing timestamp should yield null. Page sizes 0 and 150 should map to 20, and 50 should stay 50. Boundary values 1 and 100 should be kept.